MenuScroller no longer fits the reworked screen and UI APIs around it. Item bounds, the screen manager's header accessor and item content typing have all changed. The scroller has to compile and keep its behaviour: shrink the centre item's bounds, reset the scroll on leave, and start the item-select animation.

MenuScroller reads the centre item's bounds as a Bounds object and shrinks its width by a resource int. On leave, it scrolls the screen manager's header back to 0. When the animation has finished and a backdrop exists, it stops the screen scrolling and queues an ItemSelectAction sized from the centre item's content. Those three spots now disagree with the surrounding classes. getBounds is typed as Rect, which PageSelector also uses for its clip. The screen manager's top-level view is reached through getFrameView rather than getHeader. getContent no longer promises a type that exposes getSize, so I cast it to ItemContent.

I keep the logic itself unchanged: the same width reduction, the same scrollTo(0), the same ItemSelectAction arguments. Only the types and accessor names change. The cast assumes every centre item in a scrolling menu carries ItemContent, and that still needs checking. A test should confirm that finishing a scroll with a backdrop queues the select action and that leaving resets the frame view's scroll to 0.